The shared context helpers (the GPS-enabled check and the hide-keyboard helper) are no longer reached through a utility class; they are now plain Kotlin functions in the utils package. The sliding panel's pending state is now an ordinary Kotlin property rather than a Java-style setter. The location/map activity still calls both the old way and no longer builds against them. It needs to use the new forms while behaving exactly as before: the directions link, the panel anchoring when a point of interest is selected, and the keyboard hiding when a panel opens or closes.

Right now the activity uses the helper class in three places. When it builds the directions URL, `ContextUtils.isGpsEnabled(this)` decides whether the origin query parameter is left out. With GPS on it is an empty string, so the maps app starts from the device position; with GPS off it sends `&origin=lat,lng` built from `origin`. In the panel listener callbacks, `ContextUtils.hideKeyboardFromActivity(this@LBSActivity)` runs before the search view loses focus, both when the panel opens and in `onStateChangeStart`. In the two places that show POI details, the primary panel is anchored with `setPendingPanelState(PanelState.ANCHORED)` right after `ignoreAnalyticsForNextAnchor` is raised.

The helpers are now top-level functions in `app.utils`, and the panel exposes `pendingPanelState` as a property. So I'll import the two functions directly and call them without a class qualifier, and assign the property instead of calling the setter. I could keep a thin object wrapper with static forwarding methods so call sites don't change. But that keeps a second way of reaching the same code, and Kotlin callers gain nothing from the qualifier. Importing the functions keeps this file consistent with how the utils package is now meant to be used.

There are a few things to check. Inside the anonymous panel listener, the unqualified `hideKeyboardFromActivity` has to resolve to the imported function and not to some member of the listener or the activity with the same name. The activity is passed explicitly as `this@LBSActivity`, so the receiver doesn't change. The same applies to `isGpsEnabled` at activity scope. For the panel, I still need to confirm that the property setter keeps whatever side effects the old setter had. Both selection paths depend on the panel actually anchoring, and the analytics-ignore flag set just before assumes the anchor really happens. Other callers of the old helper class elsewhere in the project probably need the same update. Any Java callers would have to go through the generated file class, so that needs a look.

Tests should pin down the directions URL: no origin parameter when GPS is enabled, and the latitude/longitude origin when it is not. Selecting a POI should still leave the primary panel anchored. Expanding the panel, or starting a collapse, should still hide the soft keyboard and clear the search field's focus.